The test comments for the chat and marketplace item screens start with codes such as "J21:", "J15-J20:" and "S15:". These codes point to some outside numbering that a reader of the test code cannot look up, so they mean nothing on their own. One helper's doc comment even describes itself only as "the intent J20 builds", so it is unclear which screen that is. The comments should say what they mean in plain words and should no longer depend on those labels. The test behaviour should stay exactly as it is.

In ChatTest, the class doc comment starts with "J21-J23:". Each test method comment also starts with a code: "J21:" on chatSendsPollsAndKeepsHistory and resumeWithoutStopKeepsPolling, "J22:" on conversationListOpensTheChat, "J23:" on deleteAConversation, and "S15:" on recycledFirstRowShowsItsLine. The rest of each comment already explains the behaviour well. The codes add only a link to a numbering scheme that the test code does not define. MarketItemTest has the same pattern, with J15 through J20 on its class and method comments.

The simplest fix is to delete each prefix and capitalise the first word that is left. Each sentence then still reads correctly, for example "The poll brings the history...", "A screen over the chat...", and "Delete asks ...". I could have replaced each code with a longer heading or added a glossary of the codes. I am not doing that, because the descriptions already carry the meaning, and a glossary would keep the dependence on the outside numbering alive.

One comment needs more than deleting its code: the javadoc on chatWithSeller, which reads "The intent J20 builds". Deleting "J20" alone would leave no hint of where the intent comes from. I will name the place in words instead: the item screen's chat button. That matches the MarketItemTest comment for chatWithTheSeller, which says the header's chat button opens ChatActivity with the seller. I have to make sure the two files describe that screen in the same way, so I am changing MarketItemTest at the same time. Other test files in the project may use the same prefixes. I should search for them, because a partial cleanup would leave the two styles side by side.

All of this work is in comments, so no method names, assertions, intents or extras such as "sell_id" and "toName" change. No new test is needed. The only check is that the suites compile and still pass, which confirms that no code was touched by accident. I will also read the edited comments once more for capitalisation and wording. The Chinese dialog text quoted in the delete test's comment, "是否删除该消息？", has to stay word for word, because it names the prompt that the test expects.